Provider approval status codes are written as bare numbers (100, 101, and others) across presenters, views and the login flow. That makes it hard to tell what each code means and easy to get them out of sync. Give these codes meaningful shared names so the checks read clearly and stay consistent.

In UserValidationPresenter, after a user response arrives, the code stores "provider_approved" as `providerStatus != 101 && providerStatus != 100`. The same pair of literals shows up in the login manager, the splash presenter, the job search details presenter, ProviderMainPresenter and ProviderMainActivity. ProfileStatusView also compares against 100 and 101, showing waiting for 100 and denied for 101. The numbers only make sense through comments such as "statuses 100 and 101". I want named constants in the shared util Constants: WAITING_FOR_APPROVAL for 100 and PROVIDER_DENIED for 101. The approved codes in logUserVettingStatus get names too. I'm putting them in a library-level util instead of on one presenter's companion, because both the Kotlin and the Java callers depend on the library.

This is a pure rename, so behavior must not change. Each boolean keeps exactly the same shape, just with names in place of the literals. Here that means the import plus the one expression. A test should pin that statuses 100 and 101 write provider_approved false and any other value writes true. It should also check that the constants equal 100 and 101, and that PROVIDER_DENIED is not mixed up with WAITING_FOR_APPROVAL in ProfileStatusView.